The ads, billing and UI code reaches the application context and the current main activity through a holder with unclear names (i1iL1ILlll1lL_2, with fields i1iL1ILlll1lL and IIILLlIi1IilI), and it lives in a package belonging to a third-party media library. Nobody reading MaxAdsManager can tell which field is the Application and which is the activity, and our own state ends up inside someone else's namespace. I want that shared state held by an app-owned holder with readable names, used consistently across the app. Ad initialization, APS bid requests and banner handling must behave exactly as they do now.

Today MaxAdsManager imports i1iL1ILlll1lL_2 from io.bidmachine.media3.common.audio. It reads two fields from it. IIILLlIi1IilI is the current activity, and initializeSdk and the banner path use it, each guarded by takeIf on !isFinishing && !isDestroyed. i1iL1ILlll1lL is the Application, passed as the context to every DTBAdRequest for interstitial, rewarded and banner bids. MainActivity.onCreate writes both fields: it sets the application only if it is still null, and it always sets the activity to this. So the holder is app state, but nothing in its names or its package says so.

The need is clarity and ownership. It is not a behaviour bug. I'll introduce com.melnelia.framework.AppHolder with application and mainActivity, and point every reader and writer at it. I considered keeping the existing class and only renaming its fields. That would leave app state inside a vendor package path, where a library update or a shrinker rule could collide with it. A holder in our own framework package is the cleaner home. I'm keeping the shape the same, a plain object with two mutable properties. Wrapping it in accessors or a lifecycle callback would change when the values are set, which is more than this task asks for.

The nullability has to stay the same, because call sites depend on it. In MaxAdsManager the activity is read with ?., and BillingGooglePlay uses takeIf { it != null && ... }, so mainActivity must stay nullable. Several readers use the application directly: the DTBAdRequest constructors, Toast.makeText in AdHolder, the database path lookup in ServiceFactory, and packageName in the other AdHolder. Yet MainActivity compares it against null. So application probably needs the same declaration as the old field, most likely a lateinit-style or platform-typed property. I'll check how the old one was declared and mirror it rather than guess. The other AdHolder assigns mainActivity to a MainActivity? variable, so the property should be typed as MainActivity, not as a generic Activity.

Every file that touches the old holder changes with it. That covers BillingGooglePlay's init, launchBilling and store-opening paths, MainActivity, StateToggleAction, ServiceFactory's debugger and database branches, both AdHolder classes and AppStartupTask. Some of these use fully qualified references instead of imports, so a search on the import alone would miss them. I'll search the whole project for i1iL1ILlll1lL_2. After that the old class can probably be deleted, once nothing else references it, including keep rules.

For tests, the main thing to pin down is that MainActivity.onCreate sets AppHolder.application only when it is unset and always updates AppHolder.mainActivity. The other check is that the finishing/destroyed guard still makes initializeSdk return early without touching AdRegistration. A simple check that a DTBAdRequest receives the same Application instance would confirm the context wiring is unchanged.